The settings screens' bodies call runtime helpers that don't exist yet. They need a way to open a group and start from the empty modifier chain. They need to pass a toolkit value by its number, such as a clickable's options. They need to centre a row's check icon vertically. Without these helpers the screens can't be built or drawn.

Today ComposeNodes only closes a group: endGroup casts the composer to ComposeScope and calls endReplaceGroup. The bodies also open a group and immediately build modifier chains from the empty chain. So I'll add startGroup(composer, key). It calls startReplaceGroup with the key and returns ComposeModifier.INSTANCE, the same empty-chain value the new Modifier interface exposes as Companion. That keeps opening and closing a group in one place instead of spreading startReplaceGroup calls through every body.

Two more small helpers go here. fromInt boxes an int so it can travel as an Object, for example as a clickable's options argument. inScope takes the row scope and a modifier and returns ComposeArrangement.INSTANCE.align with ColumnDefaults.CENTER_VERTICALLY. The CheckIconRes scope is not read; the alignment is always vertical centring. Alongside this, the clickable, row policy, Icon and SettingsList helpers land in other files.

A test should check three things. After startGroup the group is open, and endGroup balances it. fromInt returns an Integer equal to its input. The modifier from inScope records vertical-centre alignment.